On the supplier list screen, a failure while loading a further page wipes out what the user already sees. If the server returns a non-"1" result for page two or later, the whole list is swapped for the empty view. A network error does the same, swapping it for the error layout. The pull-to-load indicator is also left spinning. When a further page fails, the list already on screen should stay as it is, the load-more spinner should stop, and a retry should request the same page again. Failures during a refresh should keep showing the empty or error view, and that spinner should stop too.

Right now the volley callbacks post message 188 for a non-"1" result and 255 for an error. Neither message says whether the request was a refresh or a load-more. The handler cases for 188 and 255 always hide p_center_b2b_orderlist and show either the no-value view or common_net_exception_layout. They never call onRefreshComplete or onLoadMoreComplete, so the list's indicator probably stays stuck. The success path already branches on loadType, so the request knows its own type and only the failure messages lose it. By then pageIndex has probably been incremented for the next page, so a later load-more would skip the page that failed.

I'll put loadType into msg.arg1 in both failure paths. In the handler, a nonzero arg1 means load-more: I decrement pageIndex, call onLoadMoreComplete and break before touching any visibility. For a refresh, I call onRefreshComplete and then keep the existing empty or error handling. I considered deciding in the callbacks and only sending messages for refresh failures. That would leave the indicator and pageIndex untouched on the load-more path, and all view changes already go through mHandler, so the handler is the right place. The comments in onResponse and onErrorResponse need updating to match. In the refresh success case I'll also reset currentCount to 0 after list.clear(). Otherwise a refresh that returns null data keeps the count from the old list, and the further-page decision would rely on a stale number.

I still need to confirm that pageIndex is incremented before a load-more request is sent, since the decrement assumes that. Tests should cover four things. A failed load-more leaves the list visible with its items, keeps the empty and error views hidden, stops the load-more indicator, and re-requests the same page on the next scroll. A failed refresh still shows the right fallback view and stops the refresh indicator. A refresh with null data leaves currentCount at zero.